The Tasker plugin code doesn't compile against the Tasker plugin library version in use. The runners, config activities and Compose screens use result types, overrides and parameter names that don't match their declarations. The Set Variable and Change Watch actions need to build again and keep their existing error codes and messages.

In TaskerSetVariableRunner, an out-of-range slot (anything outside 1..3) returns TaskerPluginResultErrorWithOutput(1, "Slot must be 1-3"). This runner extends TaskerPluginRunnerActionNoOutput. The with-output error type probably doesn't fit a no-output action in this library version, which is why the build fails here. The plain TaskerPluginResultError carries the same code and message, so I'm switching to it and updating the import. I'm not adding an output type just to keep the old call, because this action has nothing to return. The slot check, the code 1 and the message text all stay the same.

The same mismatch shows up elsewhere, so I'm fixing it together. TaskerChangeWatchRunner has the same error type swap for codes 1 and 2, and its named argument becomes watchName. The config activities need property overrides for inputForTasker and context. The screens need to be internal with matching parameter names, and ChangeWatchScreen has to call TaskerRecentsLoader.backfillIfPossible. A test should check that slots 0 and 4 give error code 1 with "Slot must be 1-3", and that slots 1 through 3 succeed.